When a component quota is cloned, or copies its fee table from a source quota, the resulting cost table still points back to the wrong owner, or to none. Each quota's cost table should belong to that quota, so that anything relying on the table's owner behaves correctly.

In clone, the copy gets `this.costTab.clone()`, but the cloned table probably keeps whatever owner the original had, which is the source quota and not `componentQuota`. In the copy-from-source path, when `srcQuota.getIndependCostTab()` is non-null, a fresh `CostTab` is created, filled via `assign`, and assigned straight to the field. That bypasses `setCostTab`, which probably does the owner wiring along with any other bookkeeping. Code that walks from the table back to its quota, for precision control through `ICostTabPrecisionCtrl` for instance, would then reach the wrong object.

In clone I set the owner explicitly right after cloning the table. In the copy path I build the table in a local and go through `setCostTab`, so both paths leave a correctly owned table. I still need to check what `setCostTab` does beyond setting the owner. A test should assert that the cost table's owner equals the quota itself after clone and after copying from a source that has an independent table.